The calls test class is meant to cover the incoming call screen opened from a call push. It also holds a test of the main activity's call audio bridge: speaker selection when the device lists a speaker, and rerouting back off it. That test exercises MainActivity, not the call screen. It should live with the other main-activity bridge tests, so each test class covers one screen and is described honestly.

Today CallsTest carries callAudioTakesTheSpeakerTheDeviceLists. It seeds the AudioManager shadow with an earpiece and a speaker, builds a MainActivity, and digs the "Native" JavaScript interface out of the first child of the content view. It then signs in and checks that callAudio reports speaker true and that callRoute(false) reports speaker false. Nothing in it touches the locked call screen. The class comment even has to say "and call audio" to excuse it. MainActivityTest already has a start() helper that hands back the Bridge, which is where this test belongs. I'll move it there, use start() instead of the hand-rolled view lookup, and pass a literal call id rather than CallsTest's CALL constant. assertEquals(true/false, …) becomes assertTrue/assertFalse. The test still ends with callStop so no audio session leaks into later tests.

The getChildAt(0) lookup assumes the WebView is the immediate child of android.R.id.content, which is brittle. The Start harness's "page" command has the same job and currently uses a recursive webView helper. I'll replace that with a loop that walks first children until it hits a WebView, and keep one ShadowWebView reference instead of calling shadowOf repeatedly. That loop only follows child 0, so it probably needs a look if a layout ever nests the WebView elsewhere. After the move, the CallsTest comment goes back to describing only the incoming call screen.